When the calendar first appears and the user has not swiped the pager yet, the month or week it shows stays fixed at the value read on first draw. If the underlying state then changes, the calendar stays stale until the user moves the pager. It should always show the current month or week.

DerivedLambda.invoke returns `initial` whenever `counter.value` is 0. Only after the pager moves does it read the state: `uiState.value` from the StateFlowHolder for kind 2, or the week source for kind 3. Because derivedStateOf records only the reads made during evaluation, an unmoved pager records nothing but `counter`. Later changes to the real state never invalidate the derived value, so the calendar stays frozen on the first-read month or week. I am removing that short-circuit so invoke always reads the live state. The state then becomes a tracked dependency from the first evaluation.

I keep `initial` and `counter` as constructor fields and update the doc comment. The calendar still passes both, so dropping them would mean changing every call site for no behavioural gain. One edge case still needs a look: the live state might be unset or different from `initial` on the very first draw, which could make the calendar jump. A test should create the lambda with the counter at 0, change `uiState`, and check that the derived value follows the change for both kinds.